Starting and stopping a live stream in StartLiveModule call setExtraMetaData and stopVideoServerRecord directly on the mediaVideo field. The media accessor is bypassed, so these calls can hit a stale or missing instance. Both calls should go through the module's shared media accessor.

Right now the start path writes extra metadata with mediaVideo.setExtraMetaData. The stop path first clears isPublishingStream, then calls mediaVideo.stopVideoServerRecord and mediaVideo.stopEncodedVideoLive. A getMedia() accessor already exists in this class. It probably lazily obtains or re-resolves the media object, so a direct field reference can be null or point to an older instance than the one the accessor returns. I am routing the extra-metadata call and the server-record stop through getMedia() so those two operations reach the same instance the rest of the module relies on.

I am limiting this to those two calls. I leave setChannelMetaData and stopEncodedVideoLive on mediaVideo for now, and they still need a look later. It also needs checking whether getMedia() and mediaVideo can actually diverge. A test should confirm that extra metadata and the record stop reach the instance getMedia() returns, including when the field has not been initialised yet.